The date-time provider now exposes the current time through a function call instead of a property, so the tags repository no longer builds against it. Its callers have to follow the new form while keeping the same behaviour. Deletes, edits and newly created tags should still be stamped with the provider's current time. The cache should still keep only deletes from the last 28 days, and every applied delete should still be returned to the caller.

Today `TagsRepository` reads `dateTimeProvider.dateTimeNow` in four places. It uses it to cut off cached deletes older than 28 days during the merge, to stamp a delete in `deleteTag`, and to capture `nowMillis` once in both `createTag` and `editTag`. With the provider's accessor now a function, that property syntax no longer resolves. The other callers need the same treatment, including `UserProgressRepository` and `MainFeedViewModel2`. I could have the provider expose a computed `val dateTimeNow` to avoid touching callers. But the value is different on every read, so a call reads more honestly, and the rest of the codebase is moving to `getDateTimeNow()`. So I switch each use to the call and leave the logic alone.

The behaviour must stay exactly as it is. The delete cutoff stays a strict `timestamp > now.minusDays(28).millis`. Pruning still applies only to what goes into `tagsDataCache.setTags`, while all applied deletes are still returned. In `createTag` and `editTag` I keep a single read into `nowMillis`, so every timestamp within one operation agrees rather than drifting between separate calls.

A test with a fake provider returning a fixed time should pin down three things. A delete exactly 28 days old is dropped from the cache but still returned. `deleteTag` passes the provider's millis to the cache. An edit stamped after an earlier delete wins the merge.